The room list screen is hard to read. Its locals carry names like `nId`, `tmp`, `g2` and `room2`, which say nothing about what they hold: the room number sent to the server, the range of visible rows, the graphics context used for the scrolled list, and the room already in the list that an insertion is compared against. Anyone changing how rooms are picked, drawn or ordered has to work this out again each time. These variables should have names that describe their roles. Nothing the screen does, draws or sends may change.

In `onSelectKey`, the code reads the `kind` of the highlighted `Tile` into `nId`. If it is -1 the row is a tier header, and the method returns. Otherwise the value goes out through `sendByte` and the screen closes. That value is the room number, the same one `paint` shows as "Phòng " plus `room.kind`. So `roomNumber` fits better than `nId`, which suggests some other identifier.

`paint` sets up two graphics variables. First `g2` is set to `g`, translated back to the origin, clipped to the full screen and shifted by `scrollOffset`. Then, when the overlay is not visible, it is set to `g` again and used to draw the rows. It is always the same object as `g`. It exists only as the handle for the scrolled, clipped list area. I'll call it `listGraphics`. I am deliberately not merging it into `g`. Doing that would be a larger edit that changes how the code reads, and the header-row comment and the translate and clip sequence make more sense with a name that says "this is the list's drawing context."

`tmp` holds the result of `Game.getVisibleRange`. Its `posX` is the first row index to draw and also scales the starting `y`. Its `posY` is the exclusive end of the loop. `visibleRange` says this directly. I'm keeping the `Point3` type and its field names, because changing those would reach into other files.

In the method that sorts and inserts rooms, `room2` is loaded from `this.rooms` at position `j`, inside the backward insertion loop. The loop stops at a header (kind -1) or at an entry whose kind is not greater than the new room's. Renaming it `listed` separates it from `room`, the incoming entry from `arr`. The loop condition stays exactly the same. The `-1` check, the `<=` comparison, `j > 0` and the `j--` step are unchanged.

Edge cases are mostly about not changing behaviour by accident. The `(byte)` cast on the room number must stay. `listGraphics` must still be set to `g` again inside the overlay check, after `Notifier.getInstance().paint(g)`, since that call may change the translation. `Notifier.getInstance().paint(g)` itself still receives `g`, not the renamed variable. The `statIcon.drawFrame` call must pass `listGraphics` as its last argument. All renames are local, so no other file needs to change. I should still search the file for any leftover use of the old names, to make sure nothing shadows or collides. For example, `y` and `i` are already used, and `listed` must not clash with a field.

For testing, a render comparison before and after of a room list with mixed tiers, a selected row and scrolled content should give identical pixels. Selecting a header should send nothing. Selecting a room should send its kind as one byte and close the screen. Inserting rooms out of order within a tier should give the same ascending order as before.